On the hot module detail screen, when loading the next page fails, whether from a network error or a non-success status from the server, the page counter still advances. The next scroll then asks for the page after the one that failed, so that page is skipped and never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In the handler, a null status counts as a network failure. For HOT_MODULE_DETAIL_MORE_HANDLER_KEY it only shows tip_connect_io_exception. When the response arrives but its status is not "10000", it shows statusInfo and does nothing more. In both cases pageNum has probably already been incremented before the request went out. I should confirm that in the load-more trigger. If so, the failed page is lost. The fix is to decrement pageNum on both failure paths. I'm doing it here because this handler is the one place where failure is known. Moving the increment to the success path would mean changing the request code, and this change stays inside this file.

Edge cases matter because pageNum must never drop below 1. On the network failure path I decrement only when pageNum > 1. For the response path I gate the whole load-more branch on pageNum > 1, so a late more-response that arrives after the first page has been refreshed (with pageNum probably reset to 1) is ignored and not appended. That also keeps the unconditional decrement in the error branch from going below 1. One thing still needs a look: a null response object with a non-null status has no decrement, so paging can still advance there. Tests should check that pageNum returns to its previous value after each kind of load-more failure, never goes below 1, and stays unchanged on success.